TimedAction stores the mode passed to its constructor in a field called mode2. The name says nothing about what the value governs. Readers of the countdown code have to trace every use to learn that a value of 0 makes the countdown keep a copy of the pending time. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The field mode2 is set to -1 at the top of the TimedAction constructor, then overwritten with the constructor's mode argument. Inside the class it is read in one place: the start-countdown method checks whether it equals 0 and, if so, copies pendingTime into savedTime. It is also returned by the static getMode helper. So the value picks how the countdown behaves, and I want to rename it countdownMode. The same tidy-up gives ScrollTask's state2 the name lineIndex and WrappedTextLine's text2 the name overflow.

This is a pure rename. The type stays byte, the -1 then mode assignments stay in their order, and the == 0 check is untouched. The field is private, so only this class refers to it, and outside callers reach it through getMode, whose name and signature stay the same. Nothing else needs updating. No new test is needed. Existing countdown tests should still pass, and they should cover that mode 0 still saves pendingTime into savedTime.